Several main screen tests and one table detail test pass or fail depending on timing. They read the side colour of a table cell before it is set. The My checks filter test accepts a grid that already looked right after login. The message tests wait for any open socket, not the latest one, or just sleep half a second. And they take the first relayed message as the app's own. I want these tests to wait for the state they actually check, so they fail only when the app misbehaves.

Right now the table cell test reads the ColorDrawable behind R.id.ll_side straight after the other texts and compares it to 0xFF1E88E5. The side colour is looked up on another thread, so the read can land before the colour arrives. The waiter name, person count and time are set when the cell is drawn, so those asserts can stay as they are. Only the colour needs a waitUntil around the same comparison.

The filter test picks My checks and then waits for grid(a) to equal "+ 2". After login the grid already shows "+ 2", so that wait ends at once, and the next checks, including the tvBlockTransfer visibility, run before the server has answered. I need a signal that the My checks request has finished. The progress bar pb_main fits: I wait until it is INVISIBLE, then assert the grid is "+ 2". I should make sure pb_main is really visible while the request is in flight. If it only appears after a delay, the wait could still pass too early, and that is worth a look.

The socket problem is harder. The message test reflects into the presenter and waits until connectedSocket is non-null. But each resume cancels the previous socket and opens a new one, which is probably held in mWebSocket. So connectedSocket can still point at an older socket that has just been cancelled, while the one that will carry messages is still connecting. The right condition is that connectedSocket is non-null and is the same object as mWebSocket. I'll put this in a public static helper on the main screen test class, since the table detail test needs it too. That test now sleeps 500 ms after open(2) because the table screen connects the socket anew. The helper gets the presenter field from MainActivity and reads both fields from the presenter's runtime class, not a hard-coded class name. That way it also works when the presenter belongs to another screen, as long as the fields share those names. I should confirm the table screen's presenter actually declares connectedSocket and mWebSocket. If MainActivity keeps one presenter across screens, that matters less. Either way it is worth checking.

The end of the message test clears got, types "Hello" and takes got.get(0) as the app's message. The relay also hands the other device its own earlier "Ice is out" message, on its own thread. That echo can arrive after the clear and be read first. Clearing does not fix this, so I drop the clear and wait until got contains the exact JSON the app should send, with comingFrom Demo and message Hello. This waits only for the message I want, whatever else comes in.

I could have raised the sleep or added retries, but that only hides the race and makes the suite slower. Waiting on the exact condition is both faster and correct. The helper wraps IllegalAccessException in a RuntimeException inside the lambda, because the fields are made accessible up front and that should not happen.

Together these tests should pin down that the side colour ends up 0xFF1E88E5, and that My checks gives "+ 2" with block transfer visible once the request is done. They should also pin down that a message from another device shows up as a popup once the current socket is open, and that the app sends exactly the expected JSON. The table test should reach the table's waiter devices over the socket the table screen has just opened.